The skin list adapter no longer builds, because the shared list adapter and item-helper APIs it relies on have been reworked. Today it still overrides a data-binding callback that takes an untyped item and calls helper methods that no longer match the new API. It needs to compile against the updated base classes without any change in how skins look or behave.

Right now SkinListRvAdapter overrides bindData with an item typed as Any?, looks up the container with helper.getView, and calls helper.hide on the add-to-cart view when the skin is already dressed. The paged adapter base is being made properly generic, like BaseListViewModel, which now takes an api type and an item type. So bindData should take SkinListBean? directly, and the helper's view lookup and visibility calls take their new names, viewOf and gone. I keep the existing `as SkinListBean?` cast and the let block as they are. The cast is now redundant but harmless, and leaving it keeps this edit small.

One thing needs care. The old hide may have meant INVISIBLE rather than GONE, and the two lay out differently. I need to check what hide did before and confirm gone is the intended replacement for tv_add_cart next to tv_price. Other adapters and view models that use the same base classes change alongside this one. A test should bind a dressed skin and check that the add-to-cart view is gone. It should also check that an owned skin still gets the dark text colour.